The adapters still declare their `createItem` return type as `AdapterItem2`. The base UI adapter SDK now has a single `AdapterItem` interface for `CommonRcvAdapter` rows, and these references need to move to it. That keeps the adapters compiling and consistent with what `CommonRcvAdapter` expects. Row behaviour and listeners must stay the same.

`CouponsListAdapter` extends `CommonRcvAdapter<CouponsListItemBean>` and overrides `createItem(Object type)` to return an `AdapterItem2<CouponsListItemBean>`. The value it returns is `new CouponsListItem(showStyle)`. I need to change the import and the declared return type to `AdapterItem` from the same `cn.velrelor.sdk.base.ui.adapter` package. Nothing else in this class changes. `showStyle` is still passed through, and the item constructor is untouched.

This only compiles if `CommonRcvAdapter.createItem` is declared to return `AdapterItem`, and if `CouponsListItem` implements `AdapterItem`. Both are probably true or being changed alongside, but I still need to check them. The same rename is needed in every other `CommonRcvAdapter` subclass: the coupon, order, cart, pick, reward, history, product and indent adapters. Some of those, such as `HorizionMenuAdapter` and `PostHistoryAdapter`, use the raw type, and I'll leave that as it is. I'll also search for any leftover `AdapterItem2` references. A compile of the module is the main check here. A simple rendering test of the coupon list would confirm that rows still bind.